In ModelCourseRepositoryImpl, the two places that read rows from a database cursor keep the "is there a current row" result in a variable named just `r`. Anyone reading the loops has to work out what `r` stands for before they can follow the row handling. The variable should get a name that says it means a row is available. This is a readability cleanup only: the rows read, the order they come in, and the resulting lists and bounds must not change.

Both query methods use the same cursor pattern. A variable `r` takes the result of `cur.moveToFirst()`, the `while (r)` loop builds one object per row, and `r` is then reassigned from `cur.moveToNext()`. The first loop fills a list of `ContentsListData`. The second fills the model course spot list and widens the min/max latitude and longitude arrays used for `LatLngBounds`. Nothing else happens to `r`, so its only meaning is "the cursor points at a valid row."

I'm renaming it to `hasRow` in both methods. That states the boolean's meaning and reads naturally in `while (hasRow)`. I considered rewriting the loops with a Kotlin idiom such as `while (cur.moveToNext())` starting from before the first row, or `cur.use { }`. Either would change how the cursor is positioned and closed, which widens the review for what should be a naming cleanup, so I'm leaving the control flow as it is. The first method's `cur.close()` call stays where it is.

Each `r` is local to its own method, so nothing outside these two functions has to change. I still need to check that no other `r` in those scopes is shadowed or mixed up during the rename. Behaviour is identical, so no new test is needed. Any existing tests for these queries should still pass: empty result sets give an empty list, and for spots, bounds that start from the 90/180 sentinels, and multi-row results keep their sort order.